The background task for the printer plugin, which lists bonded Bluetooth devices or attached USB printers, or fires a one-shot location callback, is built on helper types with short, unclear names. It does not use the standard Kotlin function, pair, map, set and result types that the rest of the app is moving to. As the printer, auth-tab and platform channel classes switch to the real Flutter channel API, this task has to use the same types and current plugin member names so it keeps compiling. Both device listings should answer exactly as they do now.

This task is a switch on `mode`. Mode 0 asks the plugin for a Bluetooth error map and returns it if one is present. With no adapter, it answers ok true with an empty device list. Otherwise it wraps `getBondedDevices()` so that a throw becomes a failure marker, turns the marker into an empty set, and maps each device to a name/mac map, using "" for a null name. Mode 1 gets the USB service, filters to printers, and adds a per-device `hasPermission` flag to each description map. Any other mode calls the location handler with null and returns a unit value. All of this goes through `R0.a_2`/`d()`, `I0.t_2.Y` and `Z`, `H0.c_2`, `H0.d_2`, `I0.q_2.f`, `I0.s_2.f` and `H0.h_2.a`. These names are unclear to read, and they stop lining up once the surrounding classes take real Flutter and Kotlin types.

The neighbouring classes are already being moved. `PrinterPlugin` becomes a `MethodChannel.MethodCallHandler` with a `MethodChannel` field and uses `ArraysKt`, `MapsKt` and `Pair`. `AuthTabHandler` and `PlatformCallHandler` get the same treatment. So I map each helper to its clear meaning. The task type becomes `Function0` with `invoke()`. The pair becomes `kotlin.Pair`, and the map builders become `MapsKt.mapOf` and `MapsKt.plus`. The empty list and set become `CollectionsKt.emptyList()` and `SetsKt.emptySet()`. The failure wrapper becomes `ResultKt.createFailure`, checked with `instanceof Result.Failure`, and the unit return becomes `Unit.INSTANCE`. I could write plain Java collections instead, such as `HashMap` and `Collections.emptyList()`. But the other classes already use the Kotlin stdlib helpers, and using the same ones here keeps the map shapes and equality the same across the channel code.

Member names on the plugin side change too. The USB service is fetched from `activity`, the field `PrinterPlugin` actually declares, instead of `context`. The permission check is called as `checkBluetoothPermission()`, and the USB description helper as `usbDeviceInfo(device)`. `PrinterPlugin` probably needs to expose those two under exactly these names, so I'll confirm there. For the default mode I call `invoke(null)` on `OneShotLocationHandler`. That class is probably moving to `Function0`/`Function1`-style naming as well, which I still need to check. Callers that run this task as the old interface, likely by posting it to the worker handler, also need a look so they call `invoke()`.

The edge cases must keep their current answers. A non-null permission result still short-circuits before any adapter query. A missing adapter still gives ok true with an empty list, not an error. A throwing `getBondedDevices` still degrades to an empty set and ok true, and that only works if the `Result.Failure` check matches what `createFailure` returns. A null device name still becomes "". In mode 1, `hasPermission` is still read per device when the query runs, and a missing `UsbManager` still answers ok true with an empty list.

Some inline comments still mention `H0.d_2`, `I0.q_2.f` and `I0.s_2.f`. Those are now out of date, and I'd like to tidy them, though the behaviour they describe is unchanged.

A test should pin down each mode's output maps. Mode 0 needs four cases: a permission map returned unchanged, a null adapter, a `getBondedDevices` that throws, and a device with a null name giving "". Mode 1 should check that the `hasPermission` key appears next to the described fields and that the answer is the empty-list case when there is no manager. The default mode should check that the handler runs with null and that `Unit.INSTANCE` is returned.